The marker helpers in the schedule view fragment take an int parameter named `or` that selects which kind of map marker to draw: 1 for the source, 2 for the destination, 3 for a stoppage. The name reads like a boolean operator and says nothing about its purpose, so anyone reading `postMarker` or `addMarker` has to check the javadoc to learn what the number means. Give the parameter a descriptive name in both methods. Marker behaviour must not change.

Right now `postMarker(int or, LatLng, String)` checks that the activity is present and not finishing. It then posts a lambda to the UI thread that calls `addMarker(or, position, title)`. `addMarker` branches on `or == 1`, `or == 2` and `or == 3` to draw the source, destination or stoppage marker. The javadoc already says what the values mean, but at the call sites and inside the branches the name `or` gives no hint. It also looks enough like a logical "or" to slow a reader down.

The smallest useful fix is to rename the parameter to `markerType` in both methods and update the `@param` tag to match. An enum or named constants would go further. But that would also touch every caller and the comparisons, which is more than this readability fix needs. A plain rename is confined to the two method bodies. The parameter names are not part of any signature callers depend on, so other code that calls `postMarker` or `addMarker` should compile as before. I'll still do a quick search to confirm nothing else in the file refers to `or` by name.

Behaviour stays exactly the same. The null check on `googleMap` is untouched. Cases 1 and 2 still draw at the `sourceLatLng` and `destinationLatLng` fields and ignore the `latLng` argument, and case 3 still uses the argument. The lambda captures the renamed final parameter, so the UI-thread posting is unchanged. No new test is needed. Any existing check that source, destination and stoppage markers appear with the right titles and icons should pass as it does today.